The tests read game state through field names on GameCanvas that describe nothing in a football game: "difficulty" holds the competition, "boardSize" the round or matchday, "cardIds" the two teams of a match, "boardDim" the team count. The tests should use names that say what the fields mean, so that they read clearly and fail with meaningful messages.

GameCanvas fields are being renamed for their meaning. The tests look fields up by string through Emulator.get, getInt and set, so the compiler will not catch a stale name. In this competition test, the check after entering a new competition reads "difficulty", which holds the competition number. The bracket check reads "boardSize" for the step, and reads "cardIds" for the two sides of the fixture. Each string has to follow its field to "competition", "round" and "matchTeams", or the lookup fails at run time.

The assertions keep their meaning. Competition 1 is a cup. Round 1 is one step on. Slot 1 of the match teams is the opponent from the other pair of the group. Only the name strings change. The other tests need the same renames, including "baseWeight" to "lastResult", "boardDim" to "teamCount", "counterN" to "menuCursor", "cameraCol" to "gridCol" and "chunkC" to "teamGrid". Names like "boardStates" and "focusIndex" stay as they are. Any other reflective lookup still needs a look.